The `DataBean` banner model drops everything passed to its constructor, so every slide ends up with no image, no title and view type 0. The built-in banner sets (`getTestData3` through `getTestData6`) are per-object getters over fields nothing ever fills, some typed as plain strings. The banners need these sets as ready-made lists they can show before, or instead of, the server's list. Each set needs at least one usable slide.

Right now the three-argument `DataBean` constructor has an empty body, so `imageUrl`, `title` and `viewType` stay at their defaults and `getViewType()` always returns 0. Any adapter that switches on view type therefore treats every locally built slide the same way. The `getTestData3`–`getTestData6` accessors are instance getters over fields that nothing assigns. Three of them are `String` and one is `List<DataBean>`. A banner can't use them as a slide list, and it would need a bean first just to ask. I'll make the constructor store its three arguments. I'll drop the four unused fields and turn the accessors into static methods that return `List<DataBean>`.

No artwork ships with these sets, so each one holds a single slide. That slide has a null image and title and view type 1, which keeps the banner from getting an empty list. All four share one private builder that returns a fresh `ArrayList` on every call. The static methods no longer hang off a bean, but they keep their old names, which callers probably already use. A shared constant list would let one banner's edits leak into another's, so a fresh list is safer. The image loaders and title bindings probably need a look to confirm they handle a null URL and a null title. Tests should check that the constructor keeps its arguments, and that each set holds exactly one slide with view type 1 and null image and title. They should also check that two calls return separate lists.